The board screen cannot be wired from the shared game context. The context carries settings, sounds, tutorial options and the menu factories, but not what the board screen itself reads: the game loader and its session timer, clock, online and save-export handling, move input, match state, board dimensions and state, key handlers, kid mode, zoom and keyboard toggles, pending prompts, notifications, and its own panel factories. The screen should get all of these from one context filled by the screen provider. Optional parts such as the editor should default to off.

Right now `GameContext` holds the settings providers, `tutorialSettings`, `soundSettings`, the menu screen creators and a few final services set in the constructor. The board screen needs much more. It reads a `GameLoader` and whose session timer must pause while a menu is open. It also reads a clock controller, an online handler, a save exporter, the `MoveController`, the `MatchState`, providers for the dimension and the `BoardState`, and the key listeners. There is nowhere on the context to put any of these, so the screen can't get them from the one object it is handed.

I'll split the new members by where they come from. Anything the graph hands over at screen creation is a plain mutable field. `GameScreenProvider.get()` already assigns `graphics`, `currentSettings` and `tutorialSettings` this way, so I'll follow that pattern and add a matching provider for each new field. The other choice is widening the constructor, but it already takes a long argument list whose Javadoc warns that parameter order differs from field order. Adding two dozen more arguments there would make that worse.

Some board-screen dependencies don't deserve a full type of their own. These are the zoom and keyboard-navigation switches, the prompt that must appear before the next undo or sound toggle, and the notice-with-action. For these I'll declare small nested interfaces on the context: `Setting`, `PendingPrompt` with `isPending` and `show(Stage)`, and `Notifications`. The provider can then type its fields as `GameContext.Setting` and so on. `adsRemoved` and `unlimitedUndo` stay plain `Provider<Boolean>`. `licenseState` simply mirrors the `licenseTier` the constructor already receives, so the board screen can use its own name for it.

The panel factories are different. Most of them can be built right away in the constructor from arguments it already takes, so they become final: menu, help, replay, two-player setup, save/load, score, leaderboard, score table, theme list, piece select, piece set, background and avatar. The footer factory is the existing `haptics` argument under the board screen's name. Several parameter names don't obviously match the factory they feed, for example `leaderboard` going into `GameMenuPanelFactory`. The reason for those names is unclear, so I'll check each type carefully against the existing parameter order rather than trusting the names. The exit dialog's "No, exit" runs a final `events` field, which is assigned from the constructor argument that is currently named `localization`.

Four parts have no constructor argument at all: the main panel factory, the more-apps factory, the editor panel factory and the leaderboard `SplashConfig`. They become mutable fields, along with `editorConfig`, and the graph sets them. In the provider their defaults are `() -> null`, except the editor config, which defaults to `new EditorConfig(false)` so the editor is off unless the graph says otherwise. The board screen will probably need to handle the null factories gracefully. `gameFlow` documents the loader as the course of the game, and I still need to check that something assigns it. The provider only stores its providers and checks none of them for null, so a missing one would fail when `get()` runs. The new DI component file must therefore bind every new provider, and the imports in the screen class need updating to the new types.

A test should build a context through `GameScreenProvider.get()` and check three things. Every new field must hold what its provider returned. `editorConfig` must be disabled by default while the four unset panel parts stay null. Each constructor-built factory must be non-null, `footerPanelFactory` must be the same instance as the haptics argument, `events` must be the exit action, and `licenseState` must equal `licenseTier`.